The users screen never loads real data because every request it makes goes to a placeholder address rather than the live backend. This covers the first load, searches and extra pages alike. The list, search results and paging should all come from the production server, so the screen shows actual club members.

The fragment builds its request URL in three places, and all three use the same placeholder host. In onActivityCreated it sets a default `url`, and a "url" extra in the launching intent can then replace it. The search handler picks the bare users path when `query` is null and appends "?q=" otherwise. The paging code appends "page=" plus the page number, and adds "&q=" when a search is active. None of these reach a working server, so the list stays empty or fails. I am pointing all three at the production host and leaving the path, the query and page parameters, and the override from the intent extra as they are. Pulling the base address into one shared field would tidy this up. Still, swapping the literal in each spot keeps the change small and leaves the URL-building logic alone.

Other screens probably carry the same placeholder, so they still need a look. A test should check the default URL, the search URL with and without a query, and a page URL with and without a query. Each should use the live host with the same path and parameters as before. It should also check that an intent "url" extra still wins.